The analytics event types (ScreenSource, AnalyticsListName, CompanyScreenSource, ListType, ListViewedSource) are moving out of the ua.midanor.b2c.library.analytics package into ua.midanor.b2c.analytics. The recommended-products feed provider still points at the old location and has to follow so the feed keeps compiling.

This recommended-products feed provider imports ScreenSource and the four parameter types from ua.midanor.b2c.library.analytics.event and its param subpackage. Those types are being relocated under ua.midanor.b2c.analytics, and feature modules that use them are being moved in step. I can't keep both paths alive without duplicating or aliasing the classes, and that would only postpone the break. So I'm simply pointing the imports at the new package. The analytics values the provider supplies stay the same. Only where their types are resolved from changes.

I'm also adding an import for ProductFeedBootstrapper from the feed mvi package, alongside the existing action and intent handler imports. I should check that the provider actually references it, or it will sit there unused. Other classes may not have moved together, for example AdditionalParams, so I'll grep for any remaining library.analytics references per type rather than assume the whole package moved. I'll compile this module and run the existing feed tests to confirm the result.